The screen-switching code in MainActivityNew is harder to read than it needs to be. It casts fragments to MainPageFragment when they are already known to be that type, and a comment says the recommend screen gets onLeaveScreen before being hidden, when it actually gets popToRoot. I want this tidied so the code says what it does, with no change in behaviour.

When a new screen is created, newsFragment is already declared as a MainPageFragment, so casting it again before storing it in currentFragment adds nothing. In the WebView branch, fragment has just been checked with instanceof and cast into mainPageFragment, yet the code casts fragment a second time to call getCurrentPage. Before hiding the current screen, a temporary MainPageFragment is cast out of currentFragment only to call popToRoot. The comment above that step names onLeaveScreen, which is not the method called, so it sends readers looking in the wrong place.

I will assign newsFragment directly, reuse mainPageFragment in the WebView branch, and call currentFragment.popToRoot() with no cast. The last step only compiles if currentFragment's declared type is MainPageFragment. I still need to look at the field declaration and change it there if it is a plain Fragment. transaction.hide(currentFragment) keeps working either way. The comment will name popToRoot. Behaviour does not change, including the null check and the SCREEN_RECOMMEND_TAG condition. A test only needs to confirm that switching away from the recommend screen still pops it to root and hides it, and that other screens are hidden without being popped.